The registry helper's write path is broken, and its read paths leak. Writing a string value returns false even when Windows stores the value, and the stored value itself is wrong: the bytes are combined incorrectly and any trailing one to three bytes are dropped. When writing fails, the recorded error code does not reflect the real registry status. The string and integer readers never release the key they opened, so repeated use leaks registry handles. Writing should store exactly the given string, report success and failure accurately, and every operation should release its key.

Both readers call RegQueryValueEx on hRegKey[0], a handle opened earlier in the method. They return on error or success without ever calling RegCloseKey. Each read therefore leaks a key handle. I will close the handle on both exits, right after the query. Once the query has returned, the data in lpData and lpcbData no longer needs the key.

The writer has several faults. After RegOpenKeyEx fails it calls GetLastError. The registry functions return their status directly and do not report it through GetLastError, so I will assign the returned value to errorCode instead. The same fix applies to RegSetValueEx. Its check is also inverted: it treats a return of zero, which means success, as failure and returns false. It also never closes the key.

The packing loop is the worst part. Java's + binds tighter than <<, so the expression shifts by sums of byte values instead of combining bytes. It indexes with i, i+1 and so on rather than 4*i, so neighbouring ints reuse overlapping bytes. It adds signed bytes without masking. Its bound, bString.length / 4, skips any remainder. I could write out the four masked, shifted terms per int, as the sibling helper currently does. That would still need separate handling for the tail. Instead I will loop over every byte and OR (b & 0xFF) into lpData[i / 4] at shift 8 * (i % 4). This is little-endian, covers a partial last int, and stays short enough to mirror exactly in the other helper.

The sibling RegistryHelper needs the same changes: close after each query and after the set, store ret in errorCode instead of GetLastError, and use the same packing loop. A test should write strings whose byte lengths are 0 mod 4 and 1, 2 and 3 mod 4. It should check that the write returns true and that reading back yields the identical string. It should write to a path that cannot be opened and check that errorCode equals the status returned by the open call. It should also call the readers many times in a loop to confirm that no handles accumulate.